When the sensitive word list is re-downloaded, the existing file is deleted before the new one is written. A download that fails partway therefore leaves a truncated word list for the next init. The old file should stay intact until a complete new copy is available.

Right now, once the input stream is open, the code checks whether the file at `fileName` exists, deletes it, and opens a `FileOutputStream` straight onto that path. Then it copies the stream in 1024-byte chunks. If the connection drops or a read throws mid-copy, the catch block runs with the original already gone and only a partial file on disk. The next init loads that truncated list.

My plan is to write to a sibling path, `fileName + ".tmp"`, and replace the real file only after the copy loop finishes. Before deleting and renaming, I flush and close the stream so the temp file is complete and unlocked, which matters on Windows. I set `fos` to null so the existing cleanup code doesn't close it a second time; that cleanup still needs a check. Delete-then-rename is not atomic, and `renameTo`'s result goes unchecked, so a failed rename can still leave no file. A stale `.tmp` from an earlier failure simply gets overwritten. A test should interrupt the stream partway and assert that the original file is unchanged.